The hand-written binding base classes in the databinding package extend an unclear superclass, `androidx.databinding.p`, and pass constructor arguments in an unfamiliar order. They should extend the real data binding base class with the public constructor signature so the bindings compile against the standard library.

Right now CalendarDialogBinding extends `p` from androidx.databinding and calls `super(0, root, bindingComponent)`, with the local field count first and the binding component last. `p` is not a public name in the data binding API. The proper base is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the super call to `super(bindingComponent, root, 0)`, keeping the field count at 0. The fields dateFilterLabel, confirmButton and custom_CalendarView and their assignments stay as they are.

The same mismatch runs through every sibling base: ButtonBindingBase, FoodListBindingBase, IconBindingBase, WebViewBindingBase, TabsBaseBinding, MenuRecyclerBinding, and the rest. They all get the identical treatment, whether they use an import or a fully qualified name. Generated `*Impl` subclasses and anything else that refers to `p` probably still need a look. A build plus a simple inflate of this dialog's binding should confirm that the root and child views are wired up.